BaseAnnotation no longer fits with the rest of the chart and annotation code. It still uses the separate annotation-specific layout-params type, while the renderer and drag-handle code now work with the shared widget layout params. It also calls the old horizontal-axis query name on Axis. An annotation's own layout params therefore cannot be passed straight to its renderer's layout step, and the class falls out of line with the axis API. I want BaseAnnotation brought onto the same layout-params type and axis API as its collaborators, with no change in behaviour.

BaseAnnotation builds its layoutParams field as the annotation-specific layout-params type at -2 by -2 and hands it to setLayoutParams. Elsewhere, AnnotationRenderer's abstract layout method and the axis-marker drag handle's layout override now take the shared widget LayoutParams. That shared type provides setX, setXWithGravity, setY and setYWithGravity, plus gravity and specifiedFlags fields. As long as the annotation keeps the old type, its own params cannot go to its renderer without a conversion, and two parallel layout-params classes stay alive for no reason.

The fix I have in mind is to retype the field and its constructor call to the shared LayoutParams, keeping the same -2, -2 arguments so the wrap-content sizing does not change. I could add an adapter or keep the old class as a subclass of the new one. That would leave two names for one concept, though, and every caller would still have to care which one it holds. A straight swap is cleaner, since the renderer contract already speaks in the shared type.

The same pass covers the axis API. Axis now exposes isHorizontal() in place of isHorizontalAxis(), and the layout view and drag handle already call the new name. In BaseAnnotation, three places use it. One is the branch that decides which screen coordinate maps to which axis. The others are in toValue, both in computing isHorizontal and in choosing between surface layout width and height for relative coordinate modes. The logic stays as it is. The Relative, RelativeX and RelativeY conditions and the NaN fallback are untouched, so only the method name moves.

Anything else that reads BaseAnnotation.layoutParams as the old type still needs a look, because it will no longer compile or may rely on fields the shared type names differently. A test should check a few things. A fresh annotation's layout params should be the shared type and report -2 for width and height. toValue in Relative mode should divide by layout width for a horizontal axis and by layout height for a vertical one. A non-relative mode should still give NaN in the branch where value is set to Double.NaN.